The encoder classes in the com.sydeza.casttv.ui package each build their field descriptors and null-check their input through a different local helper. There are several builder classes for the proto tag property and several null-check helpers, and the tag setter is sometimes tag and sometimes setTag. DetectionEventEncoder is one of them. I want every encoder to use the same standard building blocks, so the tags on detectorOptions, eventType and errorCode are built one consistent way and the package stops depending on these helpers.

DetectionEventEncoder declares three FieldDescriptors in its static block: detectorOptions, eventType and errorCode, tagged 1, 2 and 3. Each one gets a fresh PropertyBuilder, has tag called on it, and is passed through withProperty(build()). The encode method calls CallbackHelper.ensureNotNull on the object, casts the second argument to ObjectEncoderContext, and then throws null. Its sibling encoders do the same work through ProtoFieldBuilder, FieldPropertyBuilder, CallbackHelper.check, CallbackHelper.consume, EncoderValues.verify and ValueCaster.cast. Several local abstractions cover one job, and that spread is the problem.

Firebase encoders already ship com.google.firebase.encoders.proto.AtProtobuf, which has a tag setter and a build method returning the property that withProperty expects. The JDK already has Objects.requireNonNull. I am switching to those instead of settling on one of the local helpers, because any local helper would stay a wrapper I have to maintain. I am keeping a separate builder instance per descriptor, as the existing comment says, so each field keeps its own tag. That comment needs to name AtProtobuf now. The tag numbers must not change, because they decide the encoded form.

I should probably confirm that CallbackHelper.ensureNotNull only throws on null, so requireNonNull behaves the same. The remaining encoders get the same treatment, and where a sibling used setTag it becomes tag. After the migration the local builder and helper classes can likely be deleted, which still needs a usage check. A test should check that each descriptor carries the protobuf tag 1, 2 or 3 and that encode rejects a null object.